Nested CLI spinners more than one level deep are never drawn. For an id like "a::b::c", the parent lookup uses only the segment "b" and not the full parent id "a::b". The child never joins the progress tree, so its status is silently missing from the console output.

Today handleSubSpinner splits the spinner id on TREE_SEPARATOR and takes the second-to-last segment as the parent key. That only works for two-level ids such as "a::b", where the parent key is "a". For "a::b::c" it looks for a spinner keyed "b". But the parent was registered under its full id "a::b", so no entry in the spinners map matches. The child is stored in the map, but it never enters the tree and is never rendered. The fix is to take everything before the last separator, which StringUtils.substringBeforeLast gives directly. That yields "a::b", and it still gives "a" for two-level ids, so existing behaviour is kept.

I also need to update the comment above the call so it describes the full-prefix rule. Parents are still matched by exact key equality. If a parent is missing, the child still goes into the map and stays out of the tree. A test should register "a", "a::b" and "a::b::c" and check that the third-level spinner appears in the output under its parent.